The rich boarding pass screens use very long, repetitive view IDs. Each ID restates the feature and screen name, for example richBoardingPassPreviewDomesticBoardingPass or richBoardingPassImageCropperOk. The code that reads them through view binding is noisy and hard to scan. I want these IDs renamed to short names that are scoped by their layout, across the preview and image cropper screens and the included card layouts. The screens must behave exactly as they do now: same views, same click handling, same domestic and international display.

BoardingPassPreviewActivity reads everything through RichBoardingPassPreviewBinding. bind() pulls the background image and the domestic card view from the included domestic boarding pass, and the international card view from the included international one. It also wires okButton and closeImageView. Further down, the included bindings are passed into internationalViewHolder.initializeView and domesticViewHolder.initializeView. Every field name is generated from a layout ID that repeats the "rich_boarding_pass_preview" prefix, which is redundant because the binding class already scopes it. I am renaming the IDs in the layout XML rather than adding aliases or wrapper properties. View binding derives field names directly from the IDs, so renaming them is the only way to get short names without an extra mapping layer.

The activity's field names and logic stay as they are; only the binding references change. The included domestic card layout is also renamed, so its background image becomes richBackgroundImage and its card view becomes richCardView. The international card still exposes richBoardingPassCardView, so those two includes no longer share one ID for the card. I need to check the view holders that receive these bindings, and any other layout or code referencing the old IDs, such as styles, tests or constraint references. ImageCropperActivity gets the same treatment for its crop view, ok, close, scale and redo views. There is no runtime logic change. The real check is that the build compiles and that UI tests locating views by ID are updated and still pass for both card types.